The current exercise year lives in a static field on AccountingDialogs called codeC, a name that says nothing about what it holds. Report dialogs read it all over the place, so SQL filters and report arguments are hard to follow. It should be renamed to exercicio, which says what it is, with no change in behaviour.

The generateReport method here takes AccountingDialogs.codeC, turns it into a String by concatenating it with "", and passes it to RptDescendial when modo is 0 and to RptDescendialSaude otherwise. The month number, index + 1, and the month label go with it. The name codeC hides that the value is the exercise year. The same field is used across many dialogs, in ID_EXERCICIO filters, in EXTRACT(YEAR ...) comparisons and in subtitles. A rename, and not a new accessor or a local alias, keeps every use site reading the way it does now.

The rename has to reach every reference at once, or the build breaks. That covers BalancetePrintDialog, RetentionReportDialog, RetentionPrintDialog and GpsPrintDialog, and probably more. GpsPrintDialog needs care because it already has its own instance field named exercicio. There the qualified AccountingDialogs.exercicio must stay separate from the bare exercicio, for example in the comparison exercicio < AccountingDialogs.exercicio. The comment above the call that names codeC should name exercicio too. A compile of the whole project plus generating one report is enough to confirm that nothing changes.